The bike training power screen misbehaves across its lifecycle. When the fragment's view is destroyed and recreated, the power, cadence, speed and left/right balance readings can be delivered to a dead view or observed twice. The periodic bike-train request also runs off the main thread and can keep firing after the timer has been ended. Readings should update only the live view, and each periodic send should run on the main thread and stop cleanly once the timer is ended.

Right now the power, cdc, speed and leftBalancePower observers are registered with `this`, the Fragment itself, as lifecycle owner. A fragment outlives its view: after a view teardown and recreation, the old observers stay active until the fragment is destroyed. The old ones keep writing into the old binding, and registration runs again for the new view, so updates get handled twice. Passing viewLifecycleOwner ties each observer to the view's lifetime. Then the "--" text for zero and the -1 balance case only ever touch the current view.

The timer has a separate problem. The TimerTask calls sendBikeTrain() directly on the Timer's background thread every 2000 ms, starting at once. That code probably touches state or UI that expects the main thread. A cancel can also race a task already in flight. I'll have each tick post to the main thread through activity?.runOnUiThread and check timer != null before sending. That guard probably relies on the stop path nulling the field after cancelling it, which I still need to confirm. If the fragment is detached, activity is null and the tick is simply dropped. I'll keep the Timer rather than switch to a Handler or coroutine, to stay close to the current code. A test should check that observers stop delivering after the view is destroyed. It should also check that no send happens after the timer is ended, and that sends run on the main looper.